In the portrait details share list, rows sometimes look wrong after scrolling. A row with a real review can show its text in the gray used for the empty-review placeholder. A row with no explanation can still show the explanation divider, label and text left over from another item. Each row should show only its own data, whichever row it recycles.

The adapter's `convert` sets some state on only one branch of its review and explain conditionals, and the holders are recycled. When the review is empty, it sets placeholder text and calls `setTextColor` with `gray_5D6288`. When a review exists, it sets the text but never resets the color, so a recycled holder keeps the gray. In the same way, `line3`, `tv4` and `tvExplain` are made visible when `item.explain` is non-empty, but nothing hides them when it is empty. Both bugs come from the same cause: state that is written on one path and never reset on the other.

For the explain block, the fix is an else branch that sets all three views to GONE. I am assuming GONE matches the layout's initial state, which probably hides them; that is worth confirming. For the review color I would rather not hardcode a color resource, because the layout's default could be a theme attribute or a selector. Instead I capture `tvReview.textColors` as a `ColorStateList` the first time `convert` runs and cache it in a field. That capture is only correct if the first holder bound is still clean, and in a fresh holder the view has not been recolored yet, so the captured value should be the layout default. A test should bind a review-less item and then a reviewed item to the same holder, and check that the color returns to default and that the explain views are gone for an item with an empty explain.